Equality checks in state and result classes such as ClassResultState.ClassResponse go through an unclear helper, lc.i_2, whose method names say nothing. Readers cannot tell what the calls do. They should read as the standard Kotlin null-safe equality and parameter-check calls so the intent is obvious.

ClassResponse.equals compares response and message through i_2.a, imported from lc. The unclear name hides that it is a null-tolerant equality check: it treats two nulls as equal and otherwise compares with equals. Other classes use the same helper in the same way, along with i_2.f as a non-null parameter check. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch to those rather than renaming lc.i_2. That way the code uses a name every Kotlin reader knows, and the lc helper is probably no longer needed once every caller moves.

In this file I change the import and the two areEqual calls in equals. hashCode stays as it is. When I replace the f calls elsewhere I have to note that their arguments are in the opposite order: name first in i_2.f, value first in checkNotNullParameter. A test should check that ClassResponse equality still holds with null fields and still fails when response or message differ.